The Dagger module for Omega auth no longer compiles. QrAuthMethod's constructor parameters are now named authService, sessionManager and endpointConfig, and STBUniqProvider's singleton accessor is getOrCreateInstance. The providers need to match these APIs so dependency injection builds and wires auth again.

The module builds QrAuthMethod with named arguments authB2CService, b2CSessionManager and config. Because Kotlin named arguments must match the constructor exactly, any rename on QrAuthMethod breaks this call. The constructor now uses authService, sessionManager and endpointConfig, so I map the same injected objects onto those names. The provider's own parameter names stay as they are, since Dagger matches by type and not by name. appStorage and gsonUtils keep their names. The stub provider calls STBUniqProvider.getInstance(), which has become getOrCreateInstance(). I switch to that and fix the KDoc so it names the right accessor.

I keep named arguments instead of passing them by position. They still guard against a silent swap if two parameters ever share a type. There is no new logic here. The useful check is that the Dagger graph compiles and that QrAuthMethod receives the same injected objects as before.